The info-complete screen's binding class cannot work with the AndroidX data binding library the app uses. It refers to callback, component, adapter and string-helper types that are not the library's own. Its constructors, its two-way nickname listener and every text, image and background setter therefore do not line up with what `ViewDataBinding` and the generated runtime expect. The class should build and run against the standard AndroidX data binding API, like the other screen bindings being brought in line. Nickname edits must still flow back to the activity, and every text, drawable and background must keep updating as it does now.

Today `ActivityInfoCompleteBinding` takes a `BindingComponent` in both constructors and keeps its two-way nickname hook as a `DataChangeCallback`. It pushes values into views through `TextBindingAdapter`, `ImageBindingAdapters` and `BackgroundBindingAdapter`. It tests emptiness with `StringHelper.isEmpty`. The dirty-flag logic around these calls is sound. The masks, the branch bits recorded for birthday and the three question descriptions, and the rule that only a full rebind (0x40000) attaches the watcher and click listeners are all fine. The trouble is the types at the edges.

`ViewDataBinding.mapBindings` and the superclass constructor expect the library's `DataBindingComponent`. The text watcher hook in the library takes an `InverseBindingListener`. As things stand, the class cannot hand its component to `mapBindings` or its callback to the library watcher setter. The other bindings in this set, the password and user-info ones, are moving to `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter` at the same time. This class should match them so every binding speaks the same API.

I could write thin wrapper classes under the old names that forward to the library. But that keeps a second vocabulary alive for no gain and hides which library behaviour is really in play. So I map each call straight onto the library. `DataChangeCallback` becomes `InverseBindingListener` and `BindingComponent` becomes `DataBindingComponent`. Text calls go to `TextViewBindingAdapter`: `setText`, `setTextSize` and `setTextWatcher` with the three null before/on/after listeners plus `dataCallback`. Image drawables go to `ImageViewBindingAdapter.setImageDrawable`, and backgrounds to `ViewBindingAdapter.setBackground`. The emptiness checks go to `StringUtils.isEmpty`, which I expect is the project's existing helper. I need to confirm it treats null and an empty string the same way the old helper did, because the visibility branches depend on it.

The two-way path needs the most care. The listener now reads the field with `TextViewBindingAdapter.getTextString`. The comment promises that the LiveData gets exactly what is on screen, including an empty string, so I must check that this getter returns an empty string for an empty field and never null. The null handling stays as it is: if the activity or its `nicknameLiveData` is null, the edit is dropped. There is also a feedback loop to watch. Writing the nickname back into LiveData marks 0x200 dirty, which falls in the 0x60200 mask and calls `setText` on `inputField` again. The library `setText` probably skips unchanged text, which avoids a cursor reset or a loop, but I should verify this.

The view fields this class writes to must exist on the base `InfoCompleteBinding`. These include `areaText`, `bmiText`, `bodyFatAdviceText`, `bodyFatText`, the plan and question texts, `waistText` and `weightText`. They are being added there together with this change. The base constructor's parameter order has to match the order of the views this class passes in. A shifted `TextView` would compile cleanly and still bind the wrong view, so I must recheck that order by hand. Other callers that build this binding with the old component type probably need a look as well.

A test should type into `inputField`, including clearing it, and check that `nicknameLiveData` gets the same string. It should then set a nickname from code and check that the field shows it without a second write-back. It should check that an empty `ques1stDesc` and a non-empty one give the expected option visibilities. For a given gender it should confirm the `iconNext` and `iconEdit` backgrounds, and that the question option drawables and text colours change when their fields change. Finally it should check that `bodyFatAdviceText` gets its text and size in the same pass.